The overlay loading code and the element collector are hard to read. They use one-letter names like `f`, `x` and `src` and carry casts that add nothing. I want clearer names and less noise, with the loading and draining behaviour left exactly as it is.

The loader asks `OverlayReaderFactory.create` for an `ElementSource` for each name, using `CoordinateTransform.DEFAULT`, and throws if it gets null. Sources that are `OverlayIndex` instances go into `indices`. The rest go into `iterables`, and if any exist they are wrapped in a single `TiledOverlayIndex` that is appended to `indices`. The variable `f` says nothing about what it holds. The cast to `OverlayIndex` before adding to an `ObjectList` seems pointless, because the list probably accepts any object. The `(ElementSource[])` cast on `toArray` is noise if that method returns the array type it is given. I still need to confirm that signature, otherwise dropping the cast will not compile.

I'm keeping the control flow, the null check and the exception text unchanged, and only renaming to `source`. I'm doing the same in `ElementCollector.collect`: rename the parameter to `source` and the loop variable to `element`, and drop the pointless `src` alias. A test should pin down that index sources are added directly, that non-index sources end up in one tiled index placed last, and that a null reader still throws with the same message.